Several local variable names in the activity that edits the climate controller do not match what the variables hold. The boolean read from the "disablechart" setting is called as if it meant the opposite. In the save routine, the number picker for the maximum is named as if it were the low one, and the sump sensor is named as if it belonged to the fan. Sibling activities have the same kind of naming problem. These names mislead anyone who reads or changes the validation and message-building code. The names should match their meaning, and behaviour and the published message format must stay exactly the same.

In the setup code of ShowClimaActivity, the value of the "disablechart" preference is stored in a Boolean called selectablestats. The code then fills the chart spinners only when that value is false. Read literally, "if not selectablestats, set up the stat spinners" says the opposite of what it does. The comment above it already explains that setting disablechart to true skips the spinners. Naming the local after the preference key makes the condition read the same way the comment does.

SaveInternal has the worse problem. It fetches numberPickerMin into np and numberPickerMax into nplow, and takes low from np and high from nplow. So the variable called "low" picker actually supplies the high bound. The same pair of variables is reused for the fan pickers and again for the cooler pickers. The validation rules that follow compare these values: the temperature range must be strictly increasing, fan and cooler ranges only need min <= max, and a max of 0 means the fan or cooler is disabled. Those rules are easy to get wrong when the names invert the meaning. I want npMin and npMax, so every pairing reads min-to-low and max-to-high.

Further down, the spinner on thermomiterspinnertank goes into tempsensor and the one on thermomiterspinnersump goes into fantempsensor. They are joined as tank-sump in the pars string, and the comment above pars says so. Nothing about the second sensor ties it to the fan. Calling them tanktempsensor and sumptempsensor lines the names up with the view ids and with that comment.

I am keeping this a pure rename rather than reworking anything. One alternative the code suggests is to pull the three repeated min/max picker reads into a helper. That would change structure in a method whose field order must match the update message name list one for one, so I leave the flow as it is. Reusing the two picker variables across the three sections stays, only under honest names. The string fields low, high, maxtemp, range, fanrange and coolerrange are already named correctly and stay untouched. The order of fields and separators in pars must come out identical. Only the identifiers inside the sensor pair change.

The same cleanup goes through the sibling activities for consistency. In ShowMovementActivity and ShowLuxActivity, disablechart_ (a trailing underscore normally marks a field here) becomes disablechart. ShowMovementActivity's auto toggle gets a name matching autoToggle. ShowWaterPumpActivity's unit label and payload string get neutral names. ShowTimerOpeningActivity's seconds strings stop being called minute-something. In ActionActivity's OnDisable and OnActivate, the command word, the MQTT topic and the serial each get their own plain name. There the checked flag is what gets inverted on failure, so calling it checked rather than disable matters for the rollback line. I should search the whole project for any other reference to the old local names. Since they are all locals, nothing outside their methods should break, but a compile confirms it.

A test, if any exists for this, should show that behaviour is unchanged. It should check that with disablechart true no chart spinners are set up, and with it false they are. It should check that SaveInternal builds the same pars string for given picker and spinner selections: the tank sensor before the dash, the sump sensor after, and the min/max values in the same slots. It should also check that the existing rejections for an equal or inverted temperature range and a fan or cooler minimum below the temperature maximum still fire exactly as before.